The style screen's setup code scans the fragment manager after recreation and reads each restored fragment's "fragment_type" argument to decide which one is the recommended tab and which is the all tab. The wanted outcome is that the activity simply builds its two style fragments again, without that lookup.

Right now onCreate creates fresh recommendedFragment and allFragment through MusicStyleFragment.newInstance. It then walks getSupportFragmentManager().getFragments() and replaces either field with any restored MusicStyleFragment, based on getBoolean("fragment_type") from its arguments. Only after that does it hand both fragments to FragmentPagerImpl. Taking the loop out leaves the two newInstance calls as the only source of the fields, and the Fragment import is then unused.

The catch is what the loop was there for. On recreation the pager displays the fragments the manager restored. Without the adoption step, the fields can point at fragments that are never added, so start() and setStyleAdapters probably fill fragments nobody sees. I need to check how FragmentPagerImpl and the recreate path behave before relying on this. The MusicStyleTest case aRecreatedScreenListsTheStylesInItsRestoredTabs asserts the adopted behaviour, including allFragment.isAdded(), so it has to go along with the loop. The remaining tests still pin the first-launch rows and buttons.